When the name service cannot be reached or its reply fails to parse, the chapter screen misbehaves. Opening a letter or rashi can crash because the code indexes into name arrays that were never filled. Tapping another row can leave the previous letter's grid and description on screen, or a half-filled list. A failed load should instead show an empty list, an empty grid and a blank description, without crashing. Also, tapping a row after scrolling the list clears the highlight on the wrong rows.

The two methods that fetch the list of letters for the chapter screen catch every exception and do nothing else. After a failure qno is either still null, left over from an earlier load, or only partly filled if a row broke midway. Right after displayListView, onCreate calls fillgriddetails(qno[0]) and reads qdetails[0] and qdescription[0] unconditionally. With nothing loaded, that is an out-of-bounds read or a null dereference. The grid-details loader only logs its failure, so the old qdetails and qdescription stay in place and the grid never refreshes.

I want a failure to mean "empty", not "stale". In each catch block I log the message and reset qno to an empty array. In the grid loader's catch block I reset qdetails and qdescription to empty arrays and, if gridView already exists, call displayGridView so it redraws with nothing in it. In onCreate I only do the first-item fill when qno has entries. Both description updates, in onCreate and in the click listener, set an empty string when qdetails is empty. I prefer this to null checks at every read, because an empty array keeps the adapters and length checks uniform. The ThanksTo and Download fragments get the same treatment.

While in the click handler I am also fixing the highlight reset. getChildAt indexes visible children, not adapter positions, so the comparison has to add parent.getFirstVisiblePosition(). Tests should simulate the service going down. Reopening a letter should then give a list with zero items. Tapping another row should give an empty grid and a blank description.